The article detail fragment has fallen out of step with the names used by its base detail fragment and the sibling detail fragments. Its overrides of the delayed refresh and refresh-state hooks, and the fields it binds for the navbar, screenshot holder, refresh top margin and API client access, still use old names. As a result it either fails to build or its overrides stop being called. It should line up with the shared naming again, with the same behaviour as before: the base call deferred 200 ms on the UI thread, refresh-state updates posted with no delay, and view references dropped when the view is destroyed.

ArticleDetailFragment overrides two hooks from BaseDetailFragment. refreshUi defers the super call by 200 ms through UiThreadExecutor.runTask. refreshContent posts the super call with a 0 ms delay, so it can be invoked from any thread. The fragment also assigns refreshIndicatorTopMargin and apiClients in init, binds navBar and mapScreenshotHolder in onViewChanged, and nulls them again when the view is torn down. StaticMapDetailFragment and HomeFragmentBuilderHost now override focusView and use navbar and screenshotHolder. That suggests the base class probably now declares focusView, updateRefreshState, navbar, screenshotHolder, refreshTopMargin and apiClientProvider. I still need to confirm that against BaseDetailFragment. If it holds, this class's @Override annotations point at methods that no longer exist, and its assignments target fields that are gone.

One option is to keep the old names as local aliases or forwarding methods. I'd rather rename in place. Aliased fields would shadow the base fields, so the base class would read a null navbar or screenshotHolder while this class held the real references. Forwarding methods would leave two entry points with the same deferral logic. A plain rename keeps a single field that both classes read and a single override that the base dispatches to.

The behaviour has to stay exactly as it is. focusView keeps the 200 ms delay and calls ArticleDetailFragment.super.focusView. updateRefreshState keeps the 0 ms post and passes the refreshing flag through unchanged. The teardown still nulls contentView, navbar, screenshotHolder, refreshLayout and articleBody, so the destroyed hierarchy can be collected. The view ids stay R.id.navbar and R.id.map_screenshot_holder; only the Java names change. Elsewhere, the Navigator cases that build ArticleDetailFragment now use builder setters such as recId and isLegalPage. I need to check that the generated builder and injectFragmentArguments agree on those argument names.

A test should check three things. Calling focusView reaches the base implementation only after the 200 ms delay and on the UI thread. updateRefreshState called from a background thread applies the refreshing value on the UI thread. After onViewChanged, the base class sees non-null navbar and screenshotHolder, and those references are null again after the view is destroyed. A compile check across all detail fragments would catch any override still using a stale name.